Two tests in TeamActivityTest simulate tapping a push notification for team 1. One carries a game and the other carries a gallery. Each test rebuilds the same steps inline: it makes the push bundle, asks TeamLaunchManager for the launch PendingIntent, pulls out the saved intent stack, and opens the last intent. The duplication makes the tests hard to read, because the setup hides what each test is actually checking. It also means any future push test would copy the block again. I want these tests to state only the varying part of the push (notification id, item key, item id) and keep their current behaviour and assertions.

Right now, both aPushOpensTheTurtlelandPageOfItsItemInTheTeamPage and aPushOfAGalleryOpensTheGalleryPage build a Bundle with team_id "1" plus one item key. The first uses game_id "702" with notification id 7. The second uses gallery_id "801" with notification id 8. Each then calls getLaunchPendingIntent(notificationId, null, application, push, TeamActivity.class) on the TeamLaunchManager instance and reads the saved intents through the Robolectric shadow. Last, it passes the final intent of the stack to open. Apart from those three values, the seven lines are identical in both tests.

I'll move that sequence into a private static helper next to open and text. It takes the notification id, the bundle key and the id string, and returns the opened TeamActivity. team_id stays fixed at "1" because both tests sign in as coach and then wait for TeamPermissions with team_id 1. Making the team a parameter would add noise no caller needs. I could instead hand in a prebuilt Bundle, but then each test would still build it, and the point is to keep only what differs. Taking the last element of getSavedIntents stays inside the helper. That means if the launch manager starts producing a back stack, the tests still open the top activity, just as they do today.

Nothing else has to change. The helper relies on imports the file already uses: Bundle, PendingIntent, Intent, RuntimeEnvironment and shadowOf. The test bodies after the open call stay as they are. That includes the progress-view visibility check and the awaits on TeamPermissions. Success means both tests still pass with identical assertions. The helper's doc comment should say it is specific to team 1, so a later push test for another team doesn't quietly reuse it.